Three deduction channel test classes each carry their own copy of the same setup. Each loads the channels data file, sets the taxpayer's channel, points the cloud, aisino and bw url configs at free local ports, and writes the result into the temp folder. The copies have already drifted slightly in naming and in how they load the resource, and any change to the setup has to be made three times. I want this setup to live in one place in the shared test data helpers, so every channel test builds its data file the same way.

Right now DeductChannelsTest has three private helpers. `resource(dkType)` reads `/deduction/channels.json` through `getResourceAsStream` and `IOUtils`, then sets `authtype` on the first `bdm_enterprise_baseinfo` row. `write(data)` opens three `ServerSocket(0)`s and rewrites the `url`, `aisino_url` and `bw_url` config values to those ports, with a trailing slash only on bw. It then saves to `dir.resolve("data.json")`. `save(file, data)` just dumps the JSON as UTF-8. DeductStatisticsChannelsTest inlines the same loading and port logic in its own `write(dkType)`. ReadyDeductPushChannelsTest already goes through `TestDataFiles.load` but keeps its own port-pointing `write` and `save`. The duplication is the whole problem, since nothing is broken functionally.

I'll put two static helpers into TestDataFiles. `channels(dkType)` loads the resource with the existing `load` and sets `authtype`. `channelsFile(dir, data)` does the free-port rewrite and then hands off to the existing `write(dir, String)`. That write method already backs the other file helpers there, and it probably writes `data.json` into the folder and returns its path. I'm keeping channel selection separate from writing on purpose. Several tests change the data between the two steps. DeductChannelsTest drops the last config row, the client name, and sets `loginType`/`etaxAccountType` on the taxpayer server. The statistics test sets `authenticate_flag` and `tax_period` on the invoice. The push test pre-selects invoices. One combined "give me a file for channel N" call would not fit those cases.

The second thing the tests do is rewrite the file mid-test after reading it back: re-adding the client name, or switching `loginType` to "1". That must not go through `channelsFile`. It would grab new free ports and move the url configs away from whatever the running host already uses, so the plain `write(dir, json)` is the right call there. That depends on `write` targeting the same `data.json` that `channelsFile` returned, and I should check that before swapping `save(file, …)` out. If it writes somewhere else, the later `HostExample.start(file.toString(), …)` calls would read stale data.

The port logic has to move over exactly as it is: the sockets are closed right after their ports are read, and the bw url keeps its trailing "/". Edge cases stay as they were. The port is only briefly free, and config rows without one of the three keys are left untouched. The removed client-name row in the tax-disk test is taken off before the file is written, so it has no effect on the port rewrite.

After the move, DeductChannelsTest no longer needs `InputStream`, `ServerSocket`, `StandardCharsets`, `Files` or `IOUtils`. It does need static imports for `channels`, `channelsFile` and `write`. The statistics test can reduce its `write(dkType)` to the helper calls plus its invoice tweak, and can drop its `JSON` import along with the stream and socket ones. In the push test, `resource` builds on `channels`, calls to its own `write` become `channelsFile`, and its `save` becomes `write`. Its now-unused `load` import goes away.

No new behaviour needs testing, because the existing channel tests are the check. Each of them still has to pass unchanged. That covers the tax disk selecting once its client is named, the digital channel after manual login, the period change, the task queries for channels three, five and six, and the scheduler finishing channel six. If a url, a port, or the rewrite after `read(file)` ends up in the wrong place, those tests fail because the selection or login goes nowhere.